In the binary content mapper, both mapping methods hold the copied byte array in a local named `aux`. The name says nothing about the value, which makes the defensive-copy logic harder to read and review. The local should get a descriptive name, and mapping behaviour must stay exactly the same.

The mapper has two methods. One maps `contenido` into a `documentoContenidoBinario`, and the other maps it back into a `tipoContenido`. Each reads the byte array into a local called `aux`, checks it for null, and only then sets a copy made with `Arrays.copyOf` over the full length. A null array leaves the target field unset, and an empty array is copied as an empty array. The comments above each block already describe this behaviour. I want to rename the local to `valorBinario` so it matches the field it represents on one side of the mapping. I am using the same name in both directions. In the reverse method the array comes from `getContenido()`, but it still ends up as `valorBinario`, so the name fits there too.

This is a rename only. The null check, the copy length, and the order of the `setId`/`setFormato`/`setNombreFormato` calls all stay the same. The existing tests should still pass unchanged. It is still worth having tests that pin down three things: the copy is independent of the source after the source array is mutated, null leaves the target unset, and an empty array maps to an empty array.